The image-scaling code for the random picture declares several local variables that are computed but never read. They clutter the branches and trigger unused-variable warnings. These should be cleaned up, and the scaled bitmap must come out exactly as it does now in both orientations.

After getRandomPic loads image1, each branch scales it to fit the display. When mHorizontal is false, the code scales by displayHeight over the bitmap height and builds scaledIcon with newwidth and displayHeight. In that branch, width and scaledHeight are assigned but never used. When mHorizontal is true, it scales by displayWidth over the bitmap width and uses screenWidth and newheight, so height and scaledWidth are dead there.

I only delete those four locals. Their initializers are plain reads and arithmetic on the bitmap's dimensions with no side effects, so nothing that feeds createScaledBitmap changes. I am not merging the two branches into one helper or reworking the scale math, because that would go beyond a cleanup and could shift rounding. Nothing else needs to change. A test should check that scaledIcon keeps the same dimensions in each orientation, for example displayHeight tall in the vertical branch and screenWidth wide in the horizontal one.